The ad helper code has many callback parameters with meaningless names such as `i`, `f`, `f1` and `arg`. This makes the banner render, dislike and download callbacks hard to read and makes their log lines easy to misread. The goal is to give these parameters names that describe what they carry, such as error code, width, height and list position, with no change in behaviour.

In the banner setup, `onRenderFail` receives `(view, msg, i)` and logs `code:$i`. `onRenderSuccess` receives `(view, f, f1)` and logs `w= $f, h=$f1`. The dislike callback `onSelected(i, value)` toasts the value and then clears and hides the container. `DefaultDownloadListener` takes a lambda typed `(arg: String) -> Unit`. Each of these names hides its meaning. The log text already says the first float is the width and the second is the height, and that the render-fail int is a code. I'm renaming the parameters to `code`, `width`/`height` and `position`, and the lambda parameter to `event`, because the class comment says `onEvent` is called when a download finishes.

These are overrides, so in Kotlin only the type signatures have to match the SDK interfaces, and renaming the parameters is allowed. Kotlin may warn when an override's parameter names differ from the supertype's, though. I'd like to use the supertype's names if the SDK declares readable ones. If not, I'll keep the names that match the log text. The lambda parameter name appears only in the type, so callers don't change. The same renaming goes into the YLH ad helper, the `indexTab` extension, the binding adapters and the HTTP error toast. For tests, a compile plus a check that the log and toast strings are unchanged is enough, because the behaviour stays the same.